The heatmap storage still hands out points as our own `GeoLocation` type. The rest of the map code, including the heatmap overlay, bounds building and geo utilities, is moving to osmdroid's own point and overlay types. The heatmap points should come back as osmdroid points so the overlay can project them straight onto the map, with no wrapper layer in between.

`getPoints` queries the "points" table for lat and lng, ordered by timestamp descending with a limit of 1080. It prepends each row, so the list ends up oldest first. It wraps each row in a private `LocationPoint` that implements `GeoLocation`. The overlay now extends osmdroid's `Overlay` and calls `Projection.toPixels` with `IGeoPoint`, so the list has to hold osmdroid points. I'll change the return type to `List<IGeoPoint>` and make `LocationPoint` implement `IGeoPoint` instead of building `GeoPoint` objects. That keeps the class and the query logic as they are, and the list can still be read as plain `IGeoPoint`.

`IGeoPoint` requires `getLatitudeE6` and `getLongitudeE6` as well. I'll compute them by multiplying by 1E6 and casting to int. That cast truncates toward zero rather than rounding, which is fine for drawing. A test should check that a stored row comes back with the same latitude and longitude and with E6 values of the truncated product. It should also check the oldest-first order and that an empty table gives an empty list. Any other caller of `getPoints` that expects `GeoLocation` still needs a look.